The duplicate-repair-order dialog no longer fits the reworked view model and navigation arguments. The argument is now spelled repairOrderId, and the view model exposes its state flow directly. The dialog should build its view model from that ID and render loading and message state as before. Tests should be able to reach its view model and arguments, as with the sibling dialogs.

Right now the dialog builds its view model through provideDuplicateRepairOrderFactory. It passes the injected assisted factory, the fragment itself and navArgs.repairOrderID. The STARTED-scoped collector reads viewModel.stateContainer.state. Both of those follow the old view model shape and the old argument name, so neither fits the reworked view model or the renamed argument. I'll route creation through the shared AssistedViewModelFactoryAdapter, giving it only the assisted factory and navArgs.repairOrderId. This view model probably doesn't need the owner argument any more, and a generic adapter avoids keeping a one-off helper per dialog. The collector will read viewModel.state directly.

The viewModels lambda still runs lazily on first access. That means navArgs is read only then, so the arguments must already hold the ID at that point. I'll also drop private from navArgs and viewModel, matching ContactDetailsDialog and MpiLineFragment, so tests can reach them. Other callers of the old helper still need a look. A test should launch the dialog with a known ID and check the view model receives it. It should also check that textMessage stays invisible while state.isLoading is true.